The settings click handler has fallen behind the APIs it calls, and it no longer builds. It still reads the environment context, goes through static getters for expire config, image loader and recent stickers, and reaches the extension helper through its file class. Two behaviours are also wrong. The "reset" action clears update layer status only on in-memory objects, so the reset does not last. The battery-saver row casts its context to an Activity before launching settings. Every action should work against the current APIs, and the layer reset should persist.

This listener switches on an action id and runs a set of maintenance actions: the guide flag, cache clearing, data resets, the battery-saver shortcut and thread re-migration. Other parts of the project now expose things differently. The background observer already passes EnvManager.getInstance().application where it used to pass context. I'll do the same for the "guide"/"firstRunning" flag and the "migration"/"threadMigration" int. This file is Kotlin and application is nullable, so I assert it with !!. By the time a user is tapping a settings row, the application should be set. That assumption probably holds, but it is still worth a check in EnvManager.

In the cache-clear branch (id 8), I replace MailHelper.getImageLoader() with MailHelper.mailboxManager. The local is still called imageLoader, and I still call requestCache.clear() on it. The property name is unclear for what it holds, so I need to confirm its type really carries requestCache. The background file cleanup currently runs as a lambda that calls owner.clearCacheFiles(). I'll hand ThreadPools.commonPool a GlideCacheClearTask(owner, 0) instead. The extra 0 looks like a mode selector, and I need to confirm it selects the cache-file cleanup and not some other branch. It has to stay on the pool thread, because file deletion must not run on the main thread. The Glide memory clear and the DatabaseHelper2 delete stay where they are.

The reset branch has several accessor changes. getAccounts no longer needs an explicit type argument. ExpireConfig now exposes config and rules as properties. RecentStickerDao is reached through INSTANCE. The substantive fix is the update layer reset. Right now it assigns updateLayerStatus = 0 on each entry in AppInfo.appInfo.updateLayerInfoList, which only touches the objects held in memory. I want to call setUpdateLayerStatus(0) so that each listed layer's stored status goes back to shown. That only helps if the setter actually writes through to storage, which is probably its purpose; I need to read it before relying on that. I'll update the comment to say the stored status is reset. appInfoLastModified is still blanked just before the loop.

For the battery-saver row (id 9), the context comes from the adapter and is cast to Activity today. If that adapter were ever built from a non-Activity context, the cast would throw. Switching to startActivityFromContext(context, intent) lets the helper decide how to start the intent from whatever context it gets. I'd rather fix the cast there than add a type check in this listener, since the helper is where launch flags belong. The import changes from the file class to the function.

Edge cases: the accounts loop must keep working when the manager has no accounts, and the rules lookup must still reset only keys that have a rule, each under the rule's own key. Sticker deletion uses null where clauses, so every row goes and the tables remain; that stays as it is. I also need to check whether any other callers still use the old EnvManager context field or the ExtensionsKt helper.

Tests should cover the following. After the reset action, a fresh read of each update layer's status returns 0, not just the in-memory object. The guide and migration preferences land in the application's preference files. The cache action clears the memory caches, and the file cleanup is scheduled on the pool. The battery-saver row launches ACTION_BATTERY_SAVER_SETTINGS without a ClassCastException when given a non-Activity context.